The NullPointerException load handler and its exception class no longer line up with the current exception-filter contract and shared base exception type. They need to match again so null-pointer load failures are still recognised and reported the same way as the other load-error types.

Right now NullPointerLoadException extends BizRuntimeException, and its nested NullPointerLoadExceptionHandler overrides consumes(ErrorReport), returning true when the report's throwable is a NullPointerException. The filter contract on AbstractExceptionFilter probably now names that decision method accepts. Because the method carries @Override, it stops compiling once the base no longer declares consumes. Keeping consumes as a parallel method would not help: nothing would call it. So I am renaming the override and moving the class onto bgd, the base the sibling load exceptions are switching to. The name bgd is unclear, but it is what they all extend. The instanceof check itself stays as it is.

This has to happen in step with every sibling handler, including ClassCastLoadException, IllegalStateLoadException, OutOfMemoryLoadException and ClassNotFoundLoadException, or the package won't build. The existing Throwable constructor still passes through super(np), and I still need to check that bgd accepts a Throwable. A test should pin down three things: a report holding a NullPointerException is accepted, a report holding an unrelated throwable is rejected, and the built exception, if this handler builds one the way its siblings do, is a NullPointerLoadException carrying the report text.